The online play control view and its full-screen subclass no longer line up with the player controller and base control view they build on. Several checks ask the wrong question. The mobile-network warning decides whether to show its back button from the tap-to-seek setting, not from whether a back button should be visible. The small-window checks, the gesture-layer restore after setup, and the video-size estimate all go through outdated entry points. The view should build and behave correctly: back button, small-window fallbacks, gesture layer restore and size estimate.

Today `OnlinePlayControllerView` builds a `PlayerMobileNetworkVCardFloatView` and calls `setShowBack(isSeekOnTap())`. That ties back-button visibility to a seek setting that has nothing to do with navigation. `createLoadingView`, `isNetworkReceiverEnabled` and `isMobileWarningEnabled` each fall back to the superclass behaviour when `isFloatingMode()` is true. `restoreLayerAfterGesture` calls `playerController.restoreGestureLayer()`. The size estimate reads `totalSize` from `getPlayerBean()`. The controller and base view are being reshaped elsewhere, probably. `BasePlayControlView` already moves to `shouldAutoResume`, `isGestureGuideEnabled` and `reportBackgroundEnd`, so this class has to follow suit.

I'll switch the back-button flag to `isBackButtonVisible()` so the float view asks the right question. The three small-window fallbacks become `isSmallWindowModel()`. The gesture restore goes through `refreshCurrent()`, and the size calculation reads `getCurrentBean()`. I'll keep the null guard on both the controller and the bean exactly as it is, and still read `totalSize` from the bean. I could add compatibility shims on the controller instead, but that leaves two names for one concept and lets the wrong predicate linger.

`FullScreenPlayControlView` needs the same small-window replacement in both places it checks. Its `initLayerState` also changes from `setProgressVisible(true)` to `setTimeVisible(true)`. Other subclasses or callers of the old names still need a look. Tests should pin down a few things. The mobile warning shows its back button exactly when the back button should be visible, whatever the seek-on-tap setting. In small-window mode the loading view, network receiver and mobile warning defer to the base behaviour. When there is no current bean, the size text takes the existing fallback path without crashing.